In the annotation options panel, the width validation's else branch computes the same maximum allowed display width twice: once for the step count and once for the width correction. This duplication invites drift. The branch should compute the limit once and use that value in both places.

In the non-first branch of the width check, the code calls StringUtil2.toDisplayWidth(host, (baseWidth + baseWidth) minus either leftSideWidth or rightSideWidth) twice. The side it subtracts depends on whether borderCombo's selected index is 0. The first result feeds countWidthSteps with widthSpinner. The second is built from the same arguments and passed to applyWidthChange when dsp is greater than 0. Nothing between the two calls changes baseWidth, the side widths or the combo selection, so the two results always match. The duplication is only noise, and if one copy were edited alone, the count and the correction could stop agreeing.

I'll store the result once in a local float, maxWidth, and pass it to both calls. The other arguments, the dsp > 0 guard and the return true stay the same. This fits the shape of the related TableOptionsDialog cleanup, where maxWidth is computed once and then adjusted. I'm assuming toDisplayWidth returns a float, so I need to check its return type. If it returns something wider, the local's type has to follow it. A test should confirm that an out-of-range width is still corrected to the same limit for both borderCombo choices.